A customer who books a fixed-price product such as 日常保洁 (40 元) and taps 去支付 on the 下单成功 screen cannot reliably finish paying from their balance. Reopening that order from the order list also sends the payment screen a different type than a normal order gets. Coupons are a second problem: a coupon with a minimum spend, like 保洁满100减20, is accepted on an order below that amount. A product order should be payable by balance right after booking, the same way as any other order. It should be offered the customer's coupons for the same service. A coupon whose threshold the order does not reach should be refused with 订单金额未满100元，不能使用该优惠券, and no balance should be taken.

The payment tests today only reach the payment screen through an order already in trade (orderInTrade and payScreen). Nothing covers the route a product booking takes: kind list, then the deep-clean release form, then the success screen, then 去支付. ProductBookingTest currently expects a re-opened product order to start PaymentActivity with type 1. A normal order goes through with type 0, so the product path is probably handled as a special case where it should not be. I want the product order to go through the same payment flow, so that expectation moves to 0 along with whatever code sets the extra.

To test the product path, I need a helper that walks the booking the way ProductBookingTest does. It picks the first kind from the list, fills the release form, releases it, calls toPay on ProductSuccessActivity, and waits until the balance text appears. PublishRequirementTest.fillForm already fills the form the way a user does. PaymentTest imports it from another package, so fillForm has to become public. I also want a small helper that taps pay and enters the SMS code from StubServer, because both new tests and probably the existing ones repeat those steps.

The first new test pins down the happy path. The amount field shows 40. Paying by balance lands on PayZysuccessActivity. The balance drops by exactly 40. The order detail reads 已支付，等待确认.... If the product order were still carrying the odd type, or the amount were not filled in, one of these would fail.

The second test covers the coupon threshold. The customer's 日常保洁 coupon should show up for the product 日常保洁, so I wait until the first row's name is 保洁满100减20. That checks that coupons are matched to the product's service. Choosing it and paying a 40 元 order must raise the toast 订单金额未满100元，不能使用该优惠券, and the balance must stay the same. The check has to sit on the pay action, not only in the coupon list, because the result intent comes back to PaymentActivity unchanged. It probably belongs wherever the coupon amount is applied before the SMS step is confirmed. The remaining server and activity changes still need a look to confirm where.

Enforcing the threshold affects couponLowersAmountAndSettlesWhenItCoversAll. That test takes whatever coupon is at row 0. Now that a threshold coupon is offered, row 0 may be 保洁满100减20, and the test would then depend on list order and threshold rules instead of on what it means to test. I will make it first redeem NEW50 through OrderCache.exchangeCoupon for the customer, asserting that the redemption succeeds. Then it searches the list for 新人50元券 by name and takes its value from that row. A coupon without a threshold is what this test needs, since it goes on to check that a coupon can settle the whole amount.

There are edge cases to watch. The coupon list must hold more than one entry before I read it, so the waits check for a count above 1. The search loop for 新人50元券 assumes the redeemed coupon is listed, which the earlier assertTrue on the exchange makes reasonable. Each test reads the balance only after the payment screen is shown, so any balance change during booking does not distort the comparison.